The avatar loading in WelcomeActivity calls the image and result wrappers through single-letter methods like a(), b() and a positional argument list (null, 2, 0). Nobody can tell what the call does or what it checks. The call sites should read by intent, matching the descriptive names being adopted across the other Gcore wrappers.

Today the avatar load calls images.a(executor, selectedAccount, null, 2, 0) and then .a(avatarCallback). The callback clears userPhoto, checks imageLoadResult.a().b() to decide success, and reads the descriptor with imageLoadResult.b(). The null, 2 and 0 arguments carry no names, so the size and options being requested are unclear. I'm replacing these with loadImageWithSize(executor, selectedAccount), setResultCallback, getStatus().isSuccess() and getParcelFileDescriptor(). This matches the renames happening elsewhere, such as blockingConnect/isConnected and getValue/setInt. The behaviour should stay the same. userPhoto is still cleared first, an unsuccessful status still logs and returns, and a null descriptor still logs a debug message.

The risk is that loadImageWithSize doesn't apply the same defaults the positional call passed. I need to confirm that it sends the same values, and that those wrapper methods exist on the images client and on GcoreLoadImageResult. A test should check three cases: a failed status leaves userPhoto null, a null descriptor leaves it null, and a successful load still sets the avatar.